The rounded-corner code in PromoBanner copies cornerRadius into a local roundPx before using it once, and the comment about the radius sits beside that alias, away from the draw. Clean this up so the radius is used directly and the note sits where the corners are drawn. Output must not change.

Today the corner-rounding method builds a Paint, a Rect covering the source bitmap, and a RectF from it. It then assigns cornerRadius to a local float roundPx and passes roundPx for both axes to canvas.drawRoundRect. The alias adds nothing, and the explanatory comment (radius in bitmap pixels, same for both axes, 50 gives 50 px corners whatever the density) describes the draw call but sits several statements above it.

I'll drop roundPx, pass cornerRadius twice to drawRoundRect, and move the comment directly above that call. I considered keeping the local with a clearer name, but a single-use copy doesn't justify itself. Behaviour stays identical: same rectangle, same radius on both axes, and the SRC_IN xfermode step that follows is untouched. The remaining Russian comments can stay as they are. A test would probably just confirm that a bitmap rounded with a given cornerRadius comes out pixel-identical before and after.